The customer edit form item binds to view IDs (tvRequired, tvKey, etValue) that the shared item layouts no longer use. They now name these views tvStar, tvName and editValue. Until the lookups match, the edit row cannot find its star, label or input field. The edit form needs to work again with the current layouts.

In its bind method, CustomerEditProvider marks the holder as non-recyclable and then looks up three views: the required-star TextView, the key TextView and the value EditText. It asks for them by R.id.tvRequired, R.id.tvKey and R.id.etValue. The other form providers (EditInputProvider, UnitInfoProvider, BusinessInfoProvider, ContactAddressProvider, NestedListProvider) are moving to tvStar, tvName and editValue, along with recyclerView and iv_right where they apply. That probably means the layouts have been renamed to these IDs. If this provider keeps the old IDs, it either fails to compile or gets null from getView and then throws when it sets visibility or text.

I only rename the IDs and keep the local variable names, so the focus, color and text-watcher logic below stays exactly as it is. Renaming the locals would add churn and not fix anything. I still need to check that the layout this provider inflates really declares tvStar, tvName and editValue. A test should bind a required editable item and a read-only item and check that each view resolves without a crash.